The lyrics/transcript screen no longer responds to paragraph loading. Its state collector still reads the old speech-to-text view model and resource shape, and none of the screen's collectors are started when the view is created. As a result the screen never shows loading, failure, empty or the paragraph list. I want the screen to follow the current watcher-based view model again. It should show a spinner while paragraphs load, a failure state or empty state when nothing comes back, and the list otherwise, with the list lined up to the current playback position once it appears.

Today `collectSttState` collects `viewModel.sttVm.store.paragraphs` and reads `status` and `data` off each resource. On LOADING it calls `touchHelper.loading(true)` and returns early. Otherwise it calls `refreshTrackState()` and then branches. A SUCCESS with null data shows `contentDeleted` if the load failed, or else `showEmptyState()`. An empty list shows the empty state. A non-empty list is submitted, and the submit callback runs a pending `dbReadyAction` with `sttVm.dbReady.value` before `initializeParagraphs()`. The view model now exposes `sttWatcher`, with `sttLoader.paragraphsState`, `positionState` and `mediaSessionFlow`, and its resources carry `state` and `value`. The old calls describe a model that no longer lines up. The `repeatOnLifecycle` blocks in `onViewCreated` are also empty, so nothing is collected at all.

I'll point the collector at `sttWatcher.sttLoader.paragraphsState` and route every visible state through `touchHelper`. That means `setLoading(true)` on LOADING and `setLoading(false)` for every other state, so an error with null data at least clears the spinner. `setLoadFailed` covers a failed SUCCESS with no data. `setNoContent` covers both the null and the empty-list case. Keeping all of this on one helper is simpler than mixing fragment helpers with helper calls. The `dbReadyAction` hand-off depends on `sttVm.dbReady`, which I'm dropping from this path. The submit callback will just call `initializeParagraphs()`, which I'm adding to the fragment to replay `positionState.value` through `onPlaybackProgress`. Any leftover `dbReadyAction` field and its setters still need a look.

Alongside this, the player-state and playback-info collectors move to `mediaSessionFlow` and `positionState`. All collectors, plus the listen-info one, get launched in the existing `repeatOnLifecycle(STARTED)` blocks. A test should pin down several things. LOADING leaves the list untouched. A SUCCESS with null data picks failed versus no-content by `hasFailed()`. A non-SUCCESS with null data only clears loading. An empty list shows no content. A non-empty list is submitted before the current position is applied.